In the sutra content screen, tapping previous or next before any entries have loaded, or when the list is empty, crashes the app: it computes an index of -1 or 0 and reads past an empty list. The buttons should simply do nothing in that case. Separately, background subscriptions started by the screen keep running after its view is torn down. They should stop when the view goes away.

Today showPrevious wraps from position 0 to allItems.size-1, which is -1 when the list is empty, and then reads allItems[-1]. The existing comment even admits this throws. showNext has the mirror problem: with an empty list, size-1 is -1, so currentPosition==-1 is false and it increments to 1 (or from 0). The read then fails too. The simplest fix is an early return when allItems is empty, placed before any change to currentPosition so the position stays untouched. I prefer that to clamping the index or disabling the buttons, because it keeps the wrap logic as it is and covers both entry points the same way. I'm updating the comment to match.

The fragment also holds a disposables container. Nothing clears it when the view is destroyed, so subscriptions can outlive the binding and probably touch a dead view. I'm clearing it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. A test should pin down that previous and next on an empty list neither throw nor change currentPosition, and that wrapping still works at both ends of a non-empty list.